Inside the DailyWeatherData builder, the day's average pressure is stored in a local named `uvi`. That name suggests a UV index, so anyone reading the code may think the wrong field is being passed along. Rename the value so it says what it holds, with behaviour left exactly as it is.

For each day index i, the builder reads `pressure?.get(i)?.avg`. If the pressure list or entry is missing, it falls back to Float.NaN. That value goes into a local called `uvi`, which is then passed as a constructor argument between `sunRiseSet` and `dailyLifeIndex`. Nothing about a UV index is involved. The name is simply wrong and hides the fact that this argument carries pressure. Renaming it to `averagePressure` makes the source of the value match its name at the point where it is passed along. The null-safe fallback to NaN stays as it is.

This is a name-only change. The argument position and value stay the same, so the constructed object does not change. I'll probably check that the target parameter really expects pressure; if it is named or documented as a UV field, that mismatch is a separate issue. A test could confirm that a given pressure avg appears in the built daily item, and that NaN appears when pressure is absent.